The subscription group view still uses Java-style calls: it styles its month, year and forever items through setter methods, and its purchase listener treats the first purchase group as nullable even though one is always given. Bring it in line with idiomatic Kotlin, with nullability stated honestly, as the surrounding views are.

Right now applyStyle calls setStyle(style) on the three PurchaseItemView children it finds by ViewIds.month, ViewIds.year and ViewIds.forever, and it treats the platform-typed results of findViewById as non-null without saying so. I want property assignment instead (item.style = style), with an explicit !! on each lookup. That matches the sibling views, which already write findViewById(...)!! in CollagePlayerView and CollageColorPicker. If an id is missing, the crash then points straight at the lookup.

The purchaseListener signature also marks the first SkuGroup as nullable. PremiumConfigView passes it on to its own listener, and SubscriptionFragment then calls skuId.resolveSku() on it without any null check. So I make the first argument non-null and leave the second, the old group, nullable. I still need to check that every place in this class that invokes the listener always has a selected group. A test should select each item, confirm the listener receives a non-null first group, and confirm the style reaches all three items.